TimeSelectorView refers to the app's resources through names like R$layout, R$id and R$dimen. These do not resolve against the R class the Android build generates, so the file, and the module with it, does not compile. The same problem affects other views, fragments and dialogs. I want every resource reference to go through the normal generated R class, for layouts, ids, dimensions and drawables. The project should then build cleanly, and the time selector should still inflate its layout, find both pickers and size them as it does now.

Right now the file imports com.caldazo.walkr.R$layout, R$id and R$dimen as if they were top-level classes. It inflates R$layout.layout_time_selector, looks up R$id.hour_picker and R$id.minute_picker, and sizes both pickers with R$dimen.icon_background. The build generates a single R class with nested classes named layout, id and dimen. A dollar-sign name like R$layout is not a name Java source can use to reach those nested classes, so none of these references resolve.

I'll import R and write R.layout, R.id and R.dimen. I could instead import the nested classes directly, but then bare names like id and layout would sit in the file's scope. Qualifying through R keeps each reference clear, and it matches what I'm doing in BaseListFragment, RadioView, DialogCustom and ThemeColorFragment. The three R$ imports collapse into the same R import, which shows up three times. Java ignores repeated imports of the same type, so this still compiles, and I can tidy it later.

Nothing else in the logic changes. The layout is still inflated before the findViewById calls, and setData still runs before selectItem, which the comments depend on. The resource names must exist in the generated R: layout_time_selector, hour_picker, minute_picker and icon_background. Files I haven't touched probably still contain R$ references, so I'll search the whole project. A useful check is that the module compiles and no R$ references remain. A small instrumented test should construct TimeSelectorView with a date and confirm that both pickers are found and the selected hour and minute match that date.